When a restarted download has no local checksum file, the existence check and the checksum computation use the bare filename, not the resolved absolute path, so they can look at the wrong location. Also, a temp-file checksum mismatch leaves the progress bar open. Both need fixing.

In RestartSequence, the branch that handles a missing local checksum file tests Files.exists on this.filePathname and passes the same value to Util.computeChecksum. Elsewhere the class works with absolute paths such as tmpFilenamePathAbsolute, and there is a filePathnameAbsolute field. The bare pathname is probably relative or only partly resolved, so the check depends on the process working directory. When the file exists at the absolute location but not relative to the working directory, the check fails and no checksum is computed. Switching both uses to filePathnameAbsolute keeps the check and the computation on the same file.

In the later checksum comparison, the success branch calls closeProgressBar before renaming, but the mismatch branch only records error 369204. That leaves progressBar1 open and still drawing. I'll call progressBar1.close() there before setting the error. A test should run a restart from a working directory other than the download directory and check that a checksum gets computed. It should also force a mismatch and confirm the progress bar is closed.